Code that talks to the chat service checks the connection through several different names for the same thing: some places ask `isConnected`, others `isBound` or `bound`, and the binder is read as `binder`, `localBinder` or `serviceCore`. This makes it unclear which flag is authoritative. A caller can easily check one flag and read a field that another flag guards. Every caller, including the conversation-thread use case, should use one connection flag and one binder reference.

In the conversation-thread use case, `getPositionOfMessageInContext`, `resetNewMessageCount`, `getMessageCount` and `getNewMessageCount` first test `ChatServiceConnection.isConnected`. Only then do they read `ChatServiceConnection.serviceCore` and walk down to `coreManager` and `messageManager`, with null checks at each step. So this file already reads the binder through `serviceCore` but gates on a different flag. Elsewhere, the emergency long-press listeners and the in-call navigator already gate on `bound`, while other callers use `isBound` with `binder`. I settle on `bound` plus `serviceCore`, because both names are already in use. That leaves one gate and one reference for every caller. Adding yet another alias, or making `isConnected` the shared name, would keep the drift alive.

Before I swap the names, I still need to check that `isConnected` and `bound` really track the same state. For example, one could be set at bind time and the other only once the service connects. If they differ, these methods would start reading `serviceCore` earlier or later than before. The null checks on the binder and its managers stay in place, so a null core still falls through to the existing fallback. The same rename has to reach every other caller. After that the old names can be dropped, and the compiler will flag any that remain. A test should pin that when `bound` is false, `resetNewMessageCount` returns without touching the manager. The count getters should skip the message database and return their fallback.